Every interceptor bean subclass currently has to list the interception types it supports in its constructor and also override intercept with hand-written dispatch to the interceptor's methods. This duplicates the same facts in two places, which can drift apart, and adds boilerplate to each of the lock, request-context and validation interceptor beans. Declaring an interceptor bean should only require naming which methods of the interceptor class handle around-invoke and, where it applies, around-construct. Which types are intercepted, and how calls reach those methods, should follow from that.

Today AbstractInterceptor takes a varargs of InterceptionType, stores them in a HashSet, and answers intercepts by checking membership. It leaves intercept abstract, so each subclass writes its own dispatch. LockInterceptor_Bean calls lock, and ActivateRequestContextInterceptor_Bean calls aroundInvoke. The two validation beans branch on AROUND_INVOKE to call validateMethodInvocation; otherwise they call validateConstructorInvocation and return null. The type list and the dispatch say the same thing twice.

I'll have the constructor take two method names, aroundInvoke and aroundConstruct, with null meaning the interceptor has no around-construct method. Then intercepts can be derived: always true for AROUND_INVOKE, and true for AROUND_CONSTRUCT only when aroundConstruct is non-null. intercept picks the name by type and calls it through Reflections.invokeMethod on getBeanClass(), passing InvocationContext as the single parameter type. I prefer this to keeping the enum list plus a name map, because it has one source of truth.

There are consequences. Any other AROUND_* type now reports false, matching the current subclasses, which only used invoke and construct. AROUND_INVOKE is assumed to always have a method. For around-construct, the result is now whatever the reflective call returns, not a hard-coded null; a void method probably yields null anyway. JaxrsEndPointValidationInterceptor's validate methods likely live on AbstractMethodValidationInterceptor. I need to check whether Reflections.invokeMethod finds inherited methods from the bean class and how it handles checked exceptions, since intercept no longer declares throws Exception. All four bean subclasses change to pass names and drop their overrides. A test should check intercepts for both types and with a null around-construct, and confirm each bean reaches the right method, including an inherited one.